The casino game screens (Andar Bahar, Teen Patti Test, One Day, 20-20 and others) reach Fragment behaviour through terse, unclear members. They use U() with a hand-set Z flag for teardown, and m0(), l0(), y() and a field s for context, activity, fragment manager and arguments. This is hard to read and hard to check against the Android lifecycle. It is also unclear whether teardown runs the base class's own destroy work. I want these screens to use the standard, documented Fragment lifecycle and accessors, so that destroy, argument reading, dialog hosting and UI posting are obvious and reliable.

Right now AndarBaharFragment overrides U(), sets Z = true by hand, and then calls handler.handleLifecycle(). It builds its layout managers and starts the player with m0(). It reads game_id and game_name from a field s. It shows BetDialogFragment through B0(y(), ...), and in update() it posts a BaseMessageHolder through l0().runOnUiThread. None of these names says what it is. The teardown worries me most. Setting a flag directly skips whatever the base destroy method does, so any cleanup there may never run for these screens.

The fix is to write the lifecycle and accessors in their standard form. Teardown becomes onDestroy(), which calls super.onDestroy() first and then handler.handleLifecycle(), so the player handler is still released at the same point. Wherever a Context is needed, I use requireContext(): the four LinearLayoutManagers, F1_2.d() for the results list, and handler.setupPlayer(). The arguments come from getArguments(). The activity used for runOnUiThread comes from requireActivity(). I could keep thin wrappers with clearer names around the old members, but that only moves the confusion elsewhere. The framework methods are what any maintainer will look for first.

For the bet dialog I host it on getChildFragmentManager(). That ties the dialog to this fragment, so it goes away when the fragment does. I still need to check what y() returned before. If it was the parent or activity manager, anything that looks up "Casino_Place_Bet_Dialog" or the result fragment by tag elsewhere has to look in the child manager instead. B0 keeps its current name. I am not renaming the dialog's show call here.

There are a few edge cases to keep in mind.
- getArguments() returns null if a screen is created without a bundle, and the getString calls would then throw. I expect every caller to pass game_id and game_name, but that needs a look.
- requireContext() throws if the fragment is detached. onViewCreated only runs while it is attached, so I think that is fine.
- In update(), requireActivity() can throw once the fragment is detached. That call already sits inside the try/catch for Exception, so it ends up in the existing path: relativeLayout is hidden and the stack trace is logged. The observable never sees the exception.
- The gameId assignment has to stay before this fragment becomes the click listener, as the comments there require.

The same set of changes has to go into TeenTestFragment, TeenOneDayFragment and Teen20Fragment, and into the other game screens built the same way. In those screens BetResultFragment is also shown through B0 and now uses the child manager as well. Once every screen is converted, I should search the project for any remaining use of U(), Z, m0(), l0(), y() or s in fragments, so none is left half done. I also need to confirm that BaseFragment does not itself override U() in a way that these screens relied on.

For tests, a FragmentScenario per screen works best. Launch it with a bundle holding game_id and game_name, then assert that gameId and the binding's gameName are set. Move the scenario to DESTROYED and check that handler.handleLifecycle() ran and that the base destroy did not fail. Click a bet cell and assert that a BetDialogFragment with the tag "Casino_Place_Bet_Dialog" exists in the child fragment manager. Finally, call update() after the fragment is detached and check that nothing crashes and the container ends up hidden.